The team-info and player-list settings screens cast the result of their list adapters' getItem calls (to Info, or to String) even though the adapters already return the right element type. These casts are noise and probably produce redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and relies on typed adapters.

In TagSettingTeamInfoActivity, onPrepareDialog, the text-input OnDecide callback and the color-selection handler all pull an entry out of mTeamInfoAdapter with getItem(0) or getItem(1). Each then casts the result to Info before updating text2 or reading it. In the player-list activity, the duplicate-name loop casts mAdapter.getItem(j) to String before calling equals. If the adapters are declared with their element type, probably ArrayAdapter<Info> and ArrayAdapter<String>, getItem already returns that type and the casts do nothing.

My plan is to drop the casts and leave everything else alone. This only compiles if the adapter fields really are generic over Info and String, so I need to check their declarations, and likely other files take part too. For the String case, equals takes an Object, so removing the cast does not change the comparison. There is no new behavior to test. The code compiling with no warnings, and the edit, color and naming flows working as before, is enough.